When assertLastMoveKept fails, it reports only a count of drags whose last move was lost. It says nothing about which round or which end value went wrong. The helper should fail with a message naming the specific drag and target value, so failures can be diagnosed quickly.

Today assertLastMoveKept runs 40 rounds. Each round slides the XmScale from 50 toward an end of 40 or 60, then slides once more to that end. It then busy-waits up to a second, pausing 5 ms at a time, for the applied value to match. Misses are tallied in a local counter, and only after all rounds does assertEquals check that the counter is zero. A failure therefore says "drags whose last move was lost" with some count, but not which round or end value broke. The hand-rolled deadline loop also duplicates the polling that waitFor probably already does.

I'll replace the loop and counter with a waitFor call per round, labelled with the round number and end value, and drop the final assertEquals. One difference is that the first lost drag now stops the test instead of letting the remaining rounds run. I think that's fine, because one precise failure is more useful than a count. I still need to check that waitFor's timeout is comparable to the one-second window.